Constructor and entry-point null checks across the app.ui package go through an unclear helper class, `dkk`, whose calls (`write`, `read`) say nothing about what they do. Anyone reading `LoggedUserUseCase` or the controller factories cannot tell that these lines guard against a null argument. The checks should use the standard Kotlin runtime intrinsics so their purpose is obvious, while keeping the same behaviour.

Right now `LoggedUserUseCase`'s constructor calls `dkk.write(repository, "")` before storing the repository. Across the package the pattern is the same: `dkk.write(x, "")` on each parameter, and in `OfflineViewInjector` a `dkk.read("")` call where an uninitialized property is reached. In every place they appear, `write` takes a parameter and a name, and `read` comes where a lateinit-style field is missing. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could rename `dkk` or add a comment to it, but calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection and matches what Kotlin itself emits, so I'm doing that.

In this file the only changes are the import and the single constructor check. The empty-string name argument stays as it is, so any exception message stays the same. The same swap goes into every other caller: factories, observers, `RetrofitCallsKt`, `TextFieldMasks`, and the upload-retry classes, which need a new import. Then `dkk` can probably go once no callers remain, but that needs a check first. A test should confirm that `LoggedUserUseCase(null)` still throws a NullPointerException and that a non-null repository is stored.